The query for whether items are in the user's elastic watchdogs assumes every entry in the returned list is present. The server can return null entries inside that list, and the client must not break when it does. Null entries should be represented and marshalled back as nulls, not cause a crash.

In AreItemsInPelvoToQuery, GetUser declares areItemsInUserElasticWatchdog as a list of non-null AreItemsInUserElasticWatchdog. The marshaller walks that list and always writes an object whose fields read __typename and id_elastic_watchdog from each watchdog. If the response holds a null element, the non-null element type cannot express it. The fix is to make the element type nullable. The marshaller then needs to write a null object for a null element and otherwise build a ResponseFieldMarshaller from that element's fields. Wrapping the builder in watchdog?.let does this, since writeObject probably accepts a nullable marshaller.

I am keeping the outer list non-null because the field itself is not the problem. The matching read side, where the list items are parsed, probably also has to map null items to null instead of building an object, so that still needs a look. Callers that iterate the list have to handle nullable elements too. A test should round-trip a response with a mix of null and non-null watchdog entries and check that the nulls keep their positions and the ids survive.